The deferred pre-Lollipop listener for the subscribe button is named `FabLayoutListener2`. The name says nothing about what the class does, and a reader of `HeaderLayoutListener` cannot tell what it is for. It should get a name that describes its job, with no change in behavior.

On pre-Lollipop devices, `HeaderLayoutListener` needs the measured height of `parent.subscribeButton`. If that height is greater than zero, it removes itself from the view tree observer, stores the height in `parent.fabSizeMini`, and continues. Otherwise it registers a `FabLayoutListener2` on the button's observer, which repeats the work after the button has been laid out. The "2" suffix hides that purpose. From the surrounding code, the class mirrors this branch of `HeaderLayoutListener`, which positions and sizes the subscribe fab. So I am renaming it `SubscribeFabMarginListener`.

This is a pure rename. The class declaration, its constructor, and the two references in `HeaderLayoutListener` (the comment and the `addOnGlobalLayoutListener` call) all change together. The class keeps its `parent` field and its package-private visibility. Any other references across the project still need a search, including any reflection or string uses. No new test is needed. The existing build and pre-Lollipop layout behavior should stay exactly as it is.